The pressed-alpha views, such as AlphaLinearLayout, can get stuck faded when a touch lands on one that is not clickable, because no release arrives to restore full opacity. Non-clickable views should not fade on press. The attribute-reading constructor should also release its styled attributes once it has read them.

Right now onTouchEvent calls showAnim(TURN_FADE_OUT) on every ACTION_DOWN, and the fade back in happens only on ACTION_UP or ACTION_CANCEL. A view that is not clickable probably does not claim the gesture, so it may never get that up or cancel event and stays at the pressed alpha. Checking isClickable() before fading out solves this at the source. The other option, forcing a fade-in later through some timeout or reset, would be more work and could still leave the view dimmed for a while. Clickable views keep their current behaviour.

In the two-argument constructor, the TypedArray is read for LIMITE_SCALE and then never recycled, so I recycle it after the getFloat call. AlphaTextView, AlphaImageView and AlphaFrameLayout have the same constructor and ACTION_DOWN code and need the same two fixes. A test should confirm that a non-clickable view keeps full alpha after ACTION_DOWN and that a clickable one still fades out and back in.